Two places replace an outer terminal with one propagated from a module's inner terminal, the Modularizer and the ungroup command (CmdElevateModuleContent). Each has its own copy of the same logic. Both should behave the same and keep the old terminal's name, side and position, so any later fix lands in one place.

Today Modularizer and CmdElevateModuleContent.connectOuter both carry the same try block. It reads the outer TerminalSlotProxy's name, geometry side and position, disposes the terminal edge, and calls propagateTerminal on the graph model's underlying model for a module and its inner terminal. It then restores the geometry and name, and shows any UserException in an error box. The two copies differ only in how they reach the edge and proxies. In connectOuter the old proxy comes from the ExternalTerminalPort, not from the edge. I assume these match, but I should check that the first edge's model is the port's terminal.

Both callers already hold a ModuleGraphModel, so I'll put a public repropagateTerminal there. It takes the TerminalEdge, the ModuleSlotProxy and the inner TerminalSlotProxy. The callers then drop their TerminalSlotProxy imports, and CmdElevateModuleContent also drops its UserException import. A test should check that after elevating or modularizing, the new outer terminal has the old name, side and position.